A push that arrives while the app is in the foreground reaches in-app listeners more than once. It should produce exactly one in-app broadcast carrying the message text, with no system notification. The image URL should also reach the app under the key its reader expects.

Right now onMessageReceived always calls broadcastMessage(body). Then, whenever the assembled JSON is non-empty, it goes on to the json.length() > 0 branch. That branch probably also delivers the payload in-app when the app is in the foreground, so listeners on PUSH_NOTIFICATION get the message twice. That fits the foreground test only asserting that the received list is non-empty. The simplest fix is to keep the unconditional broadcast only for the case the later branch does not cover, an empty JSON, and let the json.length() > 0 path own delivery otherwise. I'd rather not strip broadcasting out of that branch, because it carries title, image and data fields that a bare body broadcast would lose.

While I'm here, the JSON stores the image under "image_url". Whatever parses this payload probably reads "img_url", so I'm renaming the key. I still need to check that reader to confirm. The test should pin down exactly one broadcast whose "message" extra equals the body, and that no notification is posted.